SessionInfo cannot be fully used from outside its package. Its default instance is reachable only through a package-private accessor, and it offers no public parser. The other message classes in the project expose both, so callers cannot parse a session record the same way.

Separately, its keyboard-type field, and the same field in OfflineStat, ImeConfig, MediaReport and InputEventRecord, should be typed with KeyboardType2 instead of KeyboardType. Every message should then accept one enum for keyboard type.

Wire output and the handling of unknown values must not change.

Today SessionInfo has a static defaultInstance() with no modifier, so only code in its own package can reach DEFAULT_INSTANCE. It has no public way to get a parser. I will add public getDefaultInstance() and parser() in the usual lite-message style. parser() delegates to DEFAULT_INSTANCE.getParserForType(), as the messages in WtP2PTransfer already do. I keep the existing package-private accessor in place rather than widening it, because other code may still call it.

The keyboard-type field stores a raw int, keyboardType_. assignKeyboardType rejects null via value.getClass() and keeps value.getNumber(). Because only the number is kept, values read from the stream that match no constant survive and are written back unchanged.

The enum switch touches three places:
- the setter chain: applyKeyboardType, assignKeyboardType and the builder's setKeyboardType;
- the default-value skip test in getSerializedSize;
- the same skip test in writeTo.

Both skip tests compare against keyboard_type_full_pinyin. They must change together, or the memoized size would disagree with the bytes written. I am probably relying on KeyboardType2 having that constant at the same number; that still needs a look. If the number differs, a field that used to be omitted would start being written on field 5.

The same rename has to land in OfflineStat, ImeConfig, MediaReport and InputEventRecord so all builders accept the same type. Any callers passing the old enum to these setters also need updating.

Tests should pin down several things:
- Leaving the field at full pinyin writes nothing, and the size matches the written byte count.
- A non-default value round-trips through parser().
- An unknown raw number survives parse and rewrite.
- getDefaultInstance() returns the same object as defaultInstance().